The shared divider and progress-bar composables still read theme colours through the `colors` property on CustomThemeManager. The rest of the app is moving to the getter form, and these helpers need to follow. Otherwise the build breaks or the code stays inconsistent while rendering the same separator and accent colours.

Today CustomDivider, CustomVerticalDivider and CustomProgressBar take their colours from CustomThemeManager.colors: separatorColor for both dividers and redE2 for the CircularProgressIndicator. Call sites across the app are switching to CustomThemeManager.getColors(). These include the login fragment, the push-notification list, FeedChangeDialog, TTSAccentListActivity and the reset-password icon. So this helper file has to switch too. Otherwise it is the odd one out, and if the property access is no longer valid from Kotlin it will fail to compile. I'm keeping the same fields, separatorColor and redE2, so nothing visual should change.

I'm not adding a local alias or a wrapper. Each composable reads the colour once, so a direct getColors() call is simplest and matches the other files. The modifiers, sizes and the showProgress condition stay untouched. Whether getColors() returns the same theme-aware object as the old property still needs a look. Any test should check that the dividers use separatorColor and the spinner uses redE2 under both themes.